Upload progress for chunked files is computed with a hard-coded chunk size in the upload task. If the chunk size used to split files ever changes, the reported progress and fraction go wrong. Progress should follow the project's actual chunk size.

In MyUploadTask, the overall bytes sent are the in-flight chunk's currentSize plus mergeInfoModel.getUploadPosition() times the literal 5242880L, and fraction is that total over model.getFileSizeLong(). The literal duplicates a chunk size that the chunking code probably defines elsewhere. If the two drift apart, progress jumps or passes 1.0. I'll use FileTransferUtils.FILE_CHUNK_SIZE in place of the literal, so the one definition drives both splitting and reporting. I still need to check that this constant exists and is the size actually used to cut chunks.

The multiplication has to stay in long arithmetic. The L suffix did that before. Now it works only if FILE_CHUNK_SIZE is declared long, so I'll confirm its type, and the comment should say this instead of naming the magic number. The worked example in the comment still assumes 5 MiB chunks, which is fine only while the constant has that value. A test should feed a known upload position and in-flight byte count and check that currentSize equals position × FILE_CHUNK_SIZE plus those bytes. It should also cover a large position to catch int overflow.